The `await` helper in `Host` gives up after a fixed number of 50 ms looper steps. When a condition is only met after real work finishes, such as work on another thread, tests probably fail spuriously on slow machines. Waiting should be bounded by real elapsed time, up to 30 seconds.

Right now `await` calls `idleFor(Duration.ofMillis(50))` on the main looper at most 400 times. That is 20 s of looper time, not 20 s of wall time. Each step only advances Robolectric's clock, so the 400 steps can finish in far less real time. If the condition depends on something that takes real time, probably a background thread, `await` returns before it is met and the test then fails. I want the limit expressed in real time. The loop should keep stepping, and animating each window root, until the condition holds or a deadline taken from `System.nanoTime()` passes. I use `System.nanoTime()` because it is monotonic, unlike wall-clock millis. I also raise the budget to 30 s.

The condition is still checked before each step, so `await` returns at once if it already holds. One side effect is that the virtual clock may now advance well past 20 s during a long wait. That should not matter for these conditions, but I keep it in mind. `Duration` is already used here, and the doc comment needs updating to say "30 s of real time".

A test should cover a condition that another thread sets after a short real delay. `await` should return with the condition true instead of giving up early.